The field in Solar5App that records which screen is showing is called `itemy`, and so are its accessors. The name says nothing about what it holds, so readers of the navigation code, the panels that set it and the tests that assert on it have to work out its meaning. Give it a name that states it plainly.

Solar5App keeps a volatile int `itemy` and exposes it through `setItemy` and `getItemy`. The navigation code assigns it the id of the panel it just switched to, right before `contentPanel.replaceContentWith`. The no-argument `menuCalcAndReturn` passes it along as the panel to come back to. Panels such as AboutPanel set it to their own id, 206, and StartTest asserts on it after going back. Its meaning is simply "the id of the current screen", so I am renaming the field and both accessors to `currentScreenId`, `setCurrentScreenId` and `getCurrentScreenId`. I am not adding a wrapper or leaving the old names as deprecated aliases, because the callers seem to be inside the project and can be updated together.

Behaviour must not change. The field stays volatile, the assignment in the navigation method stays in the same place, and `menuCalcAndReturn()` still forwards the value. Every caller needs updating, including AboutPanel and StartTest, and other panels probably call `setItemy` too, so I still need to search for them. The existing StartTest check, that after `back()` the screen id is 206 and the calc-and-return value is 0, should pass unchanged apart from the new getter name.